The appointment trip screen reads the patient, the selected requirements, the mission, the observations and the "default patient" flag from its host activity through explicit getter calls. The activity is moving to property-style accessors, so the trip screen has to keep building and behaving the same: same data, same "previous" navigation back to the requirements page, same appointment submission.

Right now RDVTrajetFragment casts its activity to RDVActivity and calls getPatient(), getSelectionExigences(), getMission() and getObservations() directly. The "previous" button calls isDefaultPatient() to choose between the complete tag list and the known-patient tag list when looking up the exigences page index. If RDVActivity exposes these as Kotlin properties, which is probably where it is going, those explicit getter calls stop compiling from Kotlin, so every access has to use property syntax: patient, selectionExigences, mission, observations and isDefaultPatient.

I use property syntax rather than keeping Java-style getter methods on the activity just for this caller. Kotlin resolves property syntax against Java getters too, including the is-prefix for the boolean, so the fragment compiles either way. Nothing else changes: the casts, the tag-list choice and the use of observations when building the appointment stay the same. I still need to check other callers of these getters. A test should confirm that the fragment gets the same patient, requirements, mission and observations, and that "previous" lands on the right exigences index in both patient modes.